When loading article comments fails, the screen gets stuck. The refresh spinner keeps spinning, nothing tells the user what went wrong, and pulling to refresh or asking for older comments does nothing afterwards. A failed load should stop the spinner, show a brief error message, and let the user try again.

Right now serviceCommentsError in the presenter is an empty Action1, so any failure from the comments service is swallowed. onShowPreviousComments only starts a load when updating is null, and updating is cleared only on a successful response. After one error the flag stays set and every later attempt is ignored. The refresh indicator is also never hidden. The creatingNew flag probably gets stuck the same way, so I reset it as well.

The fix belongs in the error handler itself. It sets creatingNew to false, nulls updating, calls view.hideRefreshing(), and calls a new view.showError(). I'm not adding retry logic here, because the user can simply retry by hand. The view interface needs showError, and the activity implements it as a short Toast using a generic error string. I'll update the comment in onShowPreviousComments to say that errors now clear updating too. A test should confirm that after an error, updating is null and both hideRefreshing and showError are called on the view. It should also confirm that a following onShowPreviousComments starts a new load.